The order and cart view-model methods have names that don't match what they do. For example, fetchAccountMain submits an order and checkout only loads the checkout summary. This misleads anyone reading call sites. The methods should be renamed after what they actually do, and all callers, including tests, should be updated.

In the order confirmation screen, orderViewModel.checkout(getContext(), point) does not place anything. It only fetches the checkout summary that fills the hidden scroll view. Further down, fetchAccountMain(requestParams) is the call that actually submits the order. Both names come from a generic account-style helper set in OrderViewModel. There, private helpers like loadAccount and loadSlots back unrelated endpoints, such as addToCart and getBottles. Someone reading the fragment cannot tell the summary load apart from the real submission. That matters because one is safe to repeat and the other creates an order.

I am renaming rather than adding wrappers, so the misleading names disappear. checkout becomes getCheckoutItems and fetchAccountMain becomes submitOrder, in line with the sibling renames such as updateFavoriteOrder, getCartBottles and updateCartItem. The doc comment on the shared accountLive holder needs to list the new call types. Behaviour must not change: same endpoints, same observers, same dismissal of the loading dialog. Tests such as OrderTestCase and PictureViewActivityTest must call submitOrder. They should still find the created order in server state after the call.